The order handlers, service and Retrofit API interfaces refer to RxJava types and operators by short, unreadable names such as io.reactivex.u, c.g, c.h and a()/b()/c(). Readers cannot see what the code means. This makes it hard to maintain. The code should use the real, readable RxJava 2 type and operator names, with the behaviour left exactly as it is.

The finished-orders handler returns u<FinishedOrdersModel> from getFinishedOrders and u<Object> from updateFinishedOrdersModel. It passes these straight through from load and consumeModelSynchronized in ModelHandler. Why the type is named u is unclear, but from how it is used it is clearly RxJava 2's Single. Callers call a() on it to block, c() to fire and forget, and a(transformer) to compose. So I rename u to Single here and in every place that uses it: the order and content model handlers, FinishedOrdersService, OrdersApi, and the Swagger account, orders and stations interfaces. In the same pass I replace the single-letter operators with doOnSuccess, onErrorReturnItem, subscribe, blockingGet, flatMap and compose, and use Consumer, Function and SingleSource in place of c.g, c.h and y.

This is meant to be a rename only. One thing stays exactly as it is: loadCachedFinishedOrders is evaluated eagerly before the request, which the existing comment documents. ModelHandler's load and consumeModelSynchronized probably need their signatures checked against Single. The real test is that everything compiles and the finished-orders cache fallback behaves as before.